ServiceComponentFactory and the other provider classes in the ndrive package implement and take AppProvider, a home-grown interface, instead of the standard javax.inject Provider. This makes the dependency-injection wiring inconsistent and hard to follow, and it keeps these factories from working with standard injection tooling. The factories should use javax.inject.Provider throughout, with their behavior left as it is.

ServiceComponentFactory holds an AppModule and seven providers, for Application, HelpCenterService, CursorReader, SettingsProvider, SettingsStore, SessionManager and StorageState. Its constructor stores each one in a final field. The class itself implements the raw AppProvider interface, and every field and parameter is typed AppProvider<T>. LocationLoggerProvider follows the same pattern, and any newer factory in the package should expect javax.inject.Provider. So I am replacing AppProvider with javax.inject.Provider in the implements clause, the field types and the constructor parameters, and importing javax.inject.Provider. I am keeping the generic type arguments and the raw implements clause as they are, so the constructor assignments and the get() body need no changes.

I am not adding an adapter that wraps AppProvider as Provider. That would leave two provider types in use, and the aim is to have one. The callers that build this factory probably need their arguments switched to javax.inject.Provider as well, and I still need to look at the component wiring to confirm that. A test should build the factory with stub Providers and check that get() produces the same object as before.